The generated data-binding classes clear view tags with a redundant `(Object) null` cast in their constructors. This is noisy and inconsistent with ordinary Java style. Clearing a tag should read as a plain `setTag(null)` everywhere, with behavior unchanged.

In the ArchiveSettingMuteBinding constructor, four of the bound views have their tags cleared after the super call: `checkableTop`, `rootLayout` (cast from `bindings[0]` to a LinearLayout), `checkableMiddle` and `checkableBottom`. Every call is written as `setTag((Object) null)`. Then `setRootTag(view)` and `invalidateAll()` run. The same cast appears in other binding constructors, such as AppearanceCornersBinding and MergeUserCardProfileTopBindingImpl. I'll clean them all together so the style stays uniform.

Dropping the cast only matters if `setTag` is overloaded on these view types. The standard one-argument `View.setTag(Object)` would make a bare `null` unambiguous. However, SettingCheckable, SettingGroup, EmojiAppCompatTextView and UsercardButtonLayout are custom classes. I still need to check that none of them declares another one-argument `setTag` that would make `setTag(null)` ambiguous or pick a different method. If compilation succeeds and the right overload resolves, behavior is identical, so no new test is needed beyond building and confirming the screens still bind.